Our UI tests each carry their own helper for finding a list row by its text. The copies have drifted: some scroll rows into view and some only look at rows already on screen. Tests should share one helper that reliably finds any row.

CommentsTest and PageJumpUtilsTest each have a private `row(RecyclerView, String)`. It walks every adapter position, calls `scrollToPosition`, idles for 10, and returns the child whose `texts` contain the string, or throws an AssertionError. ProfileJobsTest has a package-level `row` that calls `shown(rv)` and checks only the current children, failing otherwise. Two other tests import that version statically, so they can miss rows off screen. I'll put the scrolling version in `AppTest` as `protected static`, since every test already extends it, and delete the three copies and both static imports. Subclass calls then bind to the inherited method.

One caller changes behaviour. MessageJobsTest used the non-scrolling `row` on "问题8" before firing `onScrollStateChanged(SCROLL_STATE_IDLE)` to load the second page. That call was really a "shown on screen" check. The shared `row` scrolls, which probably disturbs the load-more trigger. So there I'll assert `shown(e.lrv_recycleview).contains("问题8")` instead. The test should still reach 11 items and then find the new row.